In the polling list, each row's score text doesn't show that option's saved score. A row can show a number left over from another row or the layout's default, and tapping plus counts up from that number. Each row should show its own option's score and count up from it.

Right now `setDataToView` sets `tvAnswer` from `getOptionName()` and hides the minus button when the model score is zero or below. It never writes `tvScore`. The `iv_plus` handler, though, reads the score back from `tvScore` with `Integer.parseInt`. So the visible number and the starting point for plus depend on whatever text the view already holds. After recycling, that can be another option's score. The minus button is driven by the model, so a row can show one score while its minus visibility follows another.

The fix I want is to have every bind write `String.valueOf(pollingDetails.getOptionScore())` into `tvScore`. Then the text, the minus state and the plus starting point all agree. Reworking the plus handler to read from the model would be a larger change. Once bind sets the text, the text-read approach is sound, so I'll only update its comment. A test should bind rows with different scores, check each `tvScore`, and confirm plus goes from the model value to that value plus one, including on a recycled row.